The control-status handler in the alarm video activity stores the pushed "Status" object in a local named jsonObject2. That name says nothing about what the variable holds, and it is easy to mix up with the outer jsonObject. Give the local a descriptive name so the device-status refresh logic reads clearly. This is a readability cleanup only, and behaviour must not change.

Inside the loop over m_listData that refreshes each device's state, the code fetches jsonObject.getJSONObject("Status") into a local called jsonObject2. It then reads it three times. It checks isNull("DevNo") and, if a value is present, overwrites m_s32CtrlDevNo with getInt("DevNo"). Later, for the matching device, it takes getJSONArray("Array") to copy states into the Sn list. The numeric suffix hides the fact that this is the status payload, and it sits right next to jsonObject, which makes the surrounding comments about DevNo replacement harder to follow.

I'm renaming it to jsonStatus because that matches the key it is read from. I'm not restructuring anything, such as hoisting the lookup out of the loop, so the only effect is on the identifier. All three uses must switch in the same edit, or the code won't compile. The local is scoped to the loop body, so nothing outside that block is affected. There is no behaviour to test. A compile and a quick check that control feedback still updates the device rows are enough.